The parameter names in the JNI bridge class are misleading. The first argument to InitCliSfu is called userId, but callers actually pass a proxy IP. The Context argument is misspelled "contex". The listener's OnInternalErrorReport has a vague second parameter, "pram", with a comment that admits the confusion. Rename these so the signatures say what they carry.

Today InitCliSfu is declared with parameters named userId, cliInitArg and contex. The value going in first is really a proxy IP address, so the name misleads anyone wiring up the call. The typo in contex is minor noise. In the callback interface, OnInternalErrorReport(int error, int pram) has a comment noting that the same slot is called time in SoftphoneListener. That comment is an apology for a bad name, not documentation. I'll name it detailCode, which describes a secondary code qualifying the error, and drop the comment.

Java parameter names do not affect the JNI mangled symbol or the method descriptor. Types and order stay the same. So the native side and any implementers of the listener interface keep working without changes. The naming mismatch with SoftphoneListener's time parameter probably deserves a look, but that is separate. No behavior changes, so there is nothing new for a test to pin down beyond the build still linking the natives.